ETRS89 / UTM zone 31N cannot be selected as a projection. Its factory exists but reports itself as zone 32N, so lookups by projection never reach it. Users working in zone 31N need it listed, resolvable and correctly identified.

Today the `Projections` enum in `CoordinateFactory` stops at `Lv95`. It knows `Etrs89Utm33N` and `Etrs89Utm32N` but has no zone 31 entry. The switch that maps a projection to its factory instance therefore has no way to return `Etrs89Utm31NFactory.INSTANCE`. On top of that, that factory's `getProjection()` returns `Etrs89Utm32N`, which is a copy-paste slip. Anything keyed on the projection would treat a 31N coordinate as 32N.

I add `Etrs89Utm31N` at the end of the enum, not next to its siblings, so existing ordinals stay put in case anything serialized depends on them. I add a matching case to the switch, and I fix the factory's `getProjection()`. I still need to check whether `getListableProjections()` builds its list from an explicit set that should include the new zone. A test should pin down the round trip: looking up `Etrs89Utm31N` returns the zone 31 factory, and that factory's `getProjection()` reports `Etrs89Utm31N`.